The single-button dialog class in commonview.dialog is named ConfirmDialog3. The name says nothing about what the class is, and it looks like a variant of the two-button ConfirmDialog. Developers reading the player, payment, download and cloud screens cannot tell from the type what kind of dialog they are looking at. The class should carry a descriptive name that says it has one button, and every place that uses it should follow that name.

VodPlayerView keeps two reusable dialogs: mXLTwoButtonDialog, a ConfirmDialog, and mXLOneButtonDialog, which is typed as ConfirmDialog3. The one-button dialog is created lazily with the view's context. The numeric suffix hides the difference between the two. The same type appears in PaymentOrderActivity, TaskDetailPanel, RebuyMemberActivity, BtFileExplorerActivity, DownloadListFragment and CloudFragment, always as a one-button hint or info dialog. Its calls there include setContentText, setTitleText, setButtonText and setCanceledOnTouchOutside. I'm renaming the class to SingleButtonDialog rather than adding a wrapper or alias, so there is one name and no lingering ConfirmDialog3.

This is a pure rename. In this file only the import, the field type and the constructor call change. The field name, the lazy creation and the reuse logic stay as they are. The comment about resetting cancelable stays too. The dialog class file itself has to be renamed as well. Any layout, style or other reference to the old name probably needs a search. Field names such as confirmDialog3 in TaskDetailPanel keep their current names here. There is no behaviour to test beyond a clean compile. A quick manual check that the player's one-button dialog still shows and dismisses is enough.